Several fragments contain casts that do nothing. Item-click and long-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`, and the task-stack cleanup casts a value that is already a `MediaListAdapter` back to `MediaListAdapter`. The extra casts and the `Adapter` imports they need add noise and produce IDE/lint warnings. The code should read cleanly and behave exactly as it does today.

In FragmentSearch, both the gallery's onItemClick and onItemLongClick wrap `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. That cast is the only thing that uses the `android.widget.Adapter` import. In `ClearTaskStack`, `listAdapters.pop()` is assigned to a variable declared as `MediaListAdapter` and then cast to `MediaListAdapter` again before `ClearParceTask()`. That cast is pure redundancy. The outer `(MediaArticlePreview)` casts are still needed, because `getItem` returns `Object`, so those stay.

I am only dropping casts that are already guaranteed at compile time, so runtime behaviour does not change. A wrong item type still fails at the same `MediaArticlePreview` cast, and the long-click title splitting stays as it is. After removing the casts, the `Adapter` import is unused in this file and goes too. The same `((Adapter) parent.getAdapter())` pattern appears in FragmentList and FragmentStartpageList, so I clean those the same way to keep things consistent. Other fragments probably need a look for the same pattern. No new test is needed beyond confirming that the project compiles and that click and long-click on gallery items still open the same list, article or search choices as before.